Two burst-mode tests in RunTest each repeat the same setup: burst mode on, three photos, a one-second gap and a saved run length of 60 seconds. Having it in two places makes the tests harder to read and easy to let drift apart when burst settings change. I want that setup written once and shared. I also want two test names to say what they actually check: the stop test also checks that sensor logging ends, and the burst test also checks that stopping ends the burst.

Right now burstTakesNumberOfPhotosAtGap and burstGoesOnAfterFocusFails each start with the same three lines. They set burst_mode true, burst_mode_number "3" and burst_mode_gap "1.0" in settings(), then RUN_SECS 60 in saved(). If one of these values ever changes in one test and not the other, the two tests stop testing the same scenario, and nothing in the code would make that obvious.

I'll pull those lines into a private helper in RunTest named after the scenario, burstOfThreeOneSecondApart, and call it at the top of both tests. In burstGoesOnAfterFocusFails it must run before ShadowDeviceCamera.focusSucceeds is set to false and before launch(), which keeps the current order. I'm going with a plain helper rather than a @Before method because most tests in the class don't want burst mode turned on. Enabling it for all of them would change what they test.

I'm also renaming two tests. stopRestoresControlsLogsAndCounts becomes stopRestoresControlsEndsSensorLogsAndCounts, since that test sets up an accelerometer and the name should say it checks that sensor logging ends. burstTakesNumberOfPhotosAtGap becomes burstTakesNumberOfPhotosAtGapAndStopEndsIt, because its body probably checks stopping too; I still need to confirm that in its later lines. The test bodies and assertions stay as they are, including the "[Burst Mode(3)]" text and the photo count of 2. So this should change no behaviour, and both tests should pass exactly as before.